The booking time-slot screen, SelectTimeFragment, carries redundant explicit casts. Adapter items are cast to SelectTimeIntervalConfig, which they already are, and the fragment is cast to LifecycleOwner when it is passed to the tip dialog. These produce compiler warnings and clutter the code. The map search screen has the same item casts and a bare 0 used as a constraint anchor. The cleanup should change no behaviour.

Probably mSelectTimeAdapter is already typed to SelectTimeIntervalConfig. If so, `data[position]` and the elements in the `forEachIndexed` loop come back with that type, and both the `as` cast in the click listener and the bare cast expression inside the loop are no-ops that only draw "no cast needed" warnings. I should confirm the adapter's generic type before I drop them. If it held a wider type, the `isSelectTimeInterval` and `showTimeInterval` accesses would stop compiling, so the compiler will tell me. The TipDialog constructor takes a LifecycleOwner, and the fragment already is one through BaseFragment, so `this` can be passed as it is. Once that cast goes, the LifecycleOwner import is unused and should go as well. I'm only removing casts, not adding checked or safe casts, because the types are already guaranteed.

MapSearchFragment needs the same treatment. Its two adapters' `data[position]` casts to MapSearchBean go, and the literal 0 for `rightToRight` becomes ConstraintLayout.LayoutParams.PARENT_ID, which names the parent anchor instead of relying on a magic number. Nothing about runtime behaviour should change. A check only needs to confirm that selecting a slot, restoring the preselected slot from `bookingTimeScope`, the tip dialog's navigate-up, and the search box's right anchor when the cancel button is hidden all behave as before.